The teaser use cases import `NetworkListener` under the alias `ExceptionReporter`. The alias hides the real type and makes the code harder to search and follow. The use cases should refer to the listener by its real name. Behaviour stays the same.

In this file, `DefaultGetVideoTeasers` takes its `exceptionReporter` constructor parameter as `ExceptionReporter`. That is only an import alias for `ch.srf.android.network.NetworkListener`. The same alias appears in `DefaultGetTeaser` and `DefaultGetTeaserGroups` in the same package. Anyone reading these classes or searching for uses of `NetworkListener` can miss them, because the alias suggests a separate reporting type that does not exist. The alias is the whole cause. No behaviour depends on it.

I'll drop the alias in all three use cases, import `NetworkListener` directly and type the parameters with it. I'm keeping the parameter name `exceptionReporter`. Renaming it would touch the call sites in the bodies and any named-argument construction for no gain. Because the alias never created a new type, DI wiring and callers need no change. A quick check that no other file in the package still relies on the alias is worthwhile. No new tests are needed. The existing use-case tests should compile and pass unchanged.